When a log line is sent to the server queue, the logs controller builds the OUTBOX_SYNC row by hand: the column names, the method tag and the Gson serialization of the DTO. The partido controller already knows how to write that row. These two copies can drift apart, so logs should be queued the same way as every other outbox entry.

Today LogsController fills a ContentValues with OSYNC_METODO set to Constants.TAG_METODO_POST_LOG and OSYNC_DATOS set to the LogDTO as Gson JSON. It then calls insertOrThrow on OUTBOX_SYNC inside the SqliteHelperActaDigital.lock block. PartidoController.encolarOutbox does the same job, but it is a protected instance method, so the logs code cannot reach it without an instance and copied the logic instead. If the outbox row format ever changes, the log path would silently keep the old one.

I'll make encolarOutbox a package-private static, since it uses only its arguments, and have LogsController call it with the db it already holds. The lock, the acquire and release and the try/finally stay as they are. The ContentValues and Gson imports become unused here. I still need to check whether encolarOutbox inserts with insertOrThrow or with plain insert, because the latter would turn a failed log enqueue from an exception into a silent failure. I also need to confirm that no subclass overrides it, because that would break once it is static. A test should enqueue a log and assert that one OUTBOX_SYNC row exists with the post-log method and the DTO JSON.